Phantom Ideal can't be cast yet. Siren's Song and Matchmaker's Purification are registered as Hex Casting actions, but Phantom Ideal is still waiting on its entity type, and that entity now exists. Players should be able to cast Phantom Ideal with its planned pattern, NORTH_EAST "qeeweeq". It should also get a per-world pattern and be switchable from the server config, the same way Siren's Song is.

HexloveActions registers only SIRENS_SONG and MATCHMAKERS_PURIFICATION. The doc comment says Phantom Ideal will use NORTH_EAST "qeeweeq" once HexloveEntities.PHANTOM_IDEAL lets it register. That entity type is now registered alongside OPENING_HEART_DISPLAY, so the block is gone. I'll import OpPhantomIdeal and add a PHANTOM_IDEAL entry that follows the pattern of the other two: an ActionRegistryEntry built from a HexPattern with that start direction and angle string. I'll also drop the "once ..." clause from the comment so it stops describing a pending state.

Registration alone isn't enough. HexloveActionTags has to add "phantom_ideal" to PER_WORLD_PATTERN next to "sirens_song". Its comment says these are the actions that bend another creature's will and the only ones the server config can disable. Without the tag, Phantom Ideal would quietly get a fixed pattern. The tag refers to the action by id, so the registry name has to be exactly "phantom_ideal". The datagen test should pin the generated tag's values to "hexlove:sirens_song" followed by "hexlove:phantom_ideal", in that order. Whether OpPhantomIdeal resolves its entity through HexloveEntities.PHANTOM_IDEAL still needs a look.